The app-origin and Frida-check types are moving out from under HavenInfo and becoming standalone types. The security module's factories still refer to them as members of HavenInfo, so they no longer line up with the rest of the SDK. Every factory that resolves the registered app origin should use the standalone types, so that lookups and the injected checks keep working after the move.

Right now the Frida check factory's create() asks SecurityCallback.values for an instance keyed by the Kotlin class of HavenInfo$HavenAppOrigin. If it gets one, it casts it and wraps it in HavenFridaCheckImpl. If not, it builds an IllegalStateException message starting with that class's b() and followed by a decoded suffix. The invoke path stores the result in a HavenInfo$HavenFridaCheck. The key passed to values has to be the exact class that the origin was registered under. If anything keeps pointing at the old nested class, the lookup probably returns null and the factory throws even though an origin was registered. I could leave nested aliases in HavenInfo, but then there are two names for one concept and registry keys can drift apart. Instead I am pointing the lookup, the cast, the message class and the return and local types at HavenAppOrigin and HavenFridaCheck directly.

The other suppliers need the same treatment: analyze, view model, store, result provider, rooted check, SDK provider, device info, and AppSecResultCheck, which uses the dotted HavenInfo.HavenAppOrigin form. The registration side and the implementations' constructors probably need a look too, so their types match. The error message prefix will probably now carry the new class's name. A test should register an origin under the standalone type and check that each factory returns its implementation. It should also check that without a registration the factory throws IllegalStateException whose message begins with the new class's name.